The task detail screen's code is cluttered with noise that makes it hard to read and maintain. Every read of the current step is wrapped in a cast to TaskDetailEntity.TaskStep, every presenter call casts to TaskDetailPresenterImpl, format arguments are wrapped in hand-built Object arrays, and there is an empty constructor and some throwaway temporaries. I want this activity, and the related adapter and signing helpers, to read as ordinary typed Java, with behaviour exactly as it is today: same button states, same texts, same countdown display, same submit and load calls.

Today the activity treats almost everything as untyped. It reads the current step as taskDetail.getTaskStepList().get(currentStep - 1), and every one of those reads, in the click handler, in the button setup, and in the branch that opens the action link, is cast to TaskDetailEntity.TaskStep. The presenter is held as TaskDetailPresenter, but each call to loadTaskDetail, submitStep and release first casts it to TaskDetailPresenterImpl. String formatting passes explicit new Object[]{...} arrays to getString and String.format. None of this changes what runs. It only buries the logic.

The casts exist because the types they rely on are not generic or not declared. For the step casts to go, getTaskStepList() has to return a typed List of TaskStep, so I need to check that the entity declares it that way. For the presenter casts to go, the TaskDetailPresenter interface has to declare loadTaskDetail(long), submitStep(long, long) and release(). That probably needs a change in the interface or in the implementing class, and I will confirm it compiles before relying on it. I am leaving the ((MvpPresenter)this.presenter).view = this assignment alone, because it sets a field on the base type and is not a method call.

I could pull the current step into a local variable or a small helper to shorten the long chains. That would be tidier, but it changes the shape of the code more than I want in a cleanup whose only aim is to remove noise. So I drop the casts and keep each expression otherwise as it is. The empty public constructor goes, since the implicit default constructor is the same. The presenter and oid temporaries in the click handler go too, and the button temporary and formatArgs array in the countdown give way to a plain time string passed to String.format.

The one arithmetic change needs care. The countdown computes seconds as (int)(remaining * 1000L / 1000L), which is just the value of remaining truncated to int. Writing it as (int) remaining gives the same result for any realistic remaining interval. The old form could only differ when the multiplication overflows, and that needs a value far larger than any countdown here. The hour, minute and second split and the zero padding stay untouched, so 3725 still shows as "01:02:05", and hours of 10 or more are still unpadded.

The same pattern appears in neighbouring code, so I am fixing it there as well. The step adapter loses its TaskStep cast and its Object array around the payout argument. EntryKeyComparator becomes a Comparator over Map.Entry<String, String>, which lets SignUtils use a typed ArrayList and Iterator and drop its String and CharSequence casts. Because the comparator's signature is now typed, non-String keys can reach it only through raw or unchecked use, where they still throw ClassCastException, yet the old comment about them goes. The sorting and signing logic itself stays the same.

For tests, the point is to pin down that nothing observable changes. Clicking the button should do nothing when the detail is null, when there are no steps, or when the current step has record status 2. Payout type 3 without usage access should show the permission tips and submit nothing. Otherwise submitStep should receive oid and the current step's id. A positive remaining click interval should start the countdown, which shows the "HH:MM:SS" format and re-enables the button with the earn-coins text at the end. The signing helper should produce the same string as before for a map with mixed-case keys.